The two footer animations in ScrapeCardView, one fading the footer text out and one fading it back in, pass their 1000 ms duration to the AnimatorSet as a boxed Long. That is needless noise and lint flags it. The duration should be a plain primitive long, with the animations behaving exactly as they do now.

Both animation methods in ScrapeCardView build an AnimatorSet that plays a container animation together with an alpha fade on footerText. They call setDuration with Long.valueOf(1000L). AnimatorSet.setDuration takes a primitive long, so that boxed value is created only to be unboxed again at the call. It has no effect on behaviour. It just looks odd, trips "unnecessary boxing" inspections and allocates for nothing. The fix is to pass the literal 1000L directly in both places.

I'm keeping the literal rather than pulling it into a shared constant, because the goal is a minimal cleanup and the two methods already mirror each other. The duration value, playTogether, start and the listeners stay untouched. So the fade-out timing based on beforeAnimateTime and the DisableClickAnimatorListener behave the same. There is no null or overflow edge case, since a literal is involved. A test, if one is wanted, only needs to confirm that both AnimatorSets still report a duration of 1000 ms.